On the offline sync progress screen, each course row is blank. The course name and the size of what is being synced never appear. Nothing shows whether the course is still syncing, finished, or failed. Tapping the arrow on a row does nothing, so the tabs under a course cannot be shown or hidden. Each course row should show its name and size, a spinner while it runs, a tick when done and a cross when it failed. Its toggle should expand and collapse the course's tabs, with the arrow turned to match. Without this, users cannot follow or diagnose a sync.

The binding class for item_course_progress holds its views by id and an item view model, but it binds nothing. It registers zero observed local fields, onFieldChange always returns false, and executeBindings only resets mDirtyFlags. So whatever the CourseProgressItemViewModel carries never reaches the views, and a change to the model's collapsed state never triggers a rebind. The view data type for a course row also needs to exist as a name, size and ProgressState, so the binding has something concrete to read.

I am making the binding read the model's data and write it to the views. courseName and courseSize get their text through TextViewBindingAdapter.setText. progressBar is visible when the state reports isRunning, successIndicator when it equals COMPLETED, and errorIndicator when it equals ERROR. Otherwise each is GONE. toggleButton is rotated 180 degrees when the model is present and not collapsed, and 0 otherwise. Its click listener calls toggleItems on the model. To make the toggle refresh the arrow, the binding has to observe the model. I am therefore declaring one local field in the super constructor and calling updateRegistration(0, itemViewModel) in executeBindings. onFieldChange then marks the 0x1 dirty bit and returns true, which matches the existing flag comment where 0x1 is itemViewModel.

The alternative the code suggests is leaving the row static and rebuilding the whole list on every toggle. That would lose the expanded state each time progress updates. The screen's view model keeps course rows by course id so that a row stays expanded, so observing the item itself fits better. Null handling has to be careful. A null model gives null text, all three indicators GONE, rotation 0 and no click listener, so a row bound before its model arrives shows nothing stale.

Other pieces need to line up, and I still need to check them. The item view model must be observable and expose getData, getCollapsed and toggleItems. ProgressState must provide isRunning. The screen's view model must now build these rows from the progress tables. A test should open the sync progress screen with course progress rows in a running, a completed and a failed state. It should check that each row's name and size appear and that only the matching indicator is visible. It should also tap the toggle and assert that the tabs appear or disappear and that the arrow rotation flips.